This file still depends on the project's own precondition helper, its own map-load callback type and the map delegate proxy class. We want it to use the standard Google Play services precondition checks and the real Maps load callback and delegate types, so the code matches the platform APIs and the redundant local shims can go.

The file imports `checks.Guard`, `mapcallbacks.MapLoadCallback` and `mapdelegates.MapDelegateProxy`, and it probably uses those short names all through its body. These are local wrappers around things already provided elsewhere: precondition checks in the Play services `Preconditions`, the loaded callback in the Play services `GoogleMap.OnMapLoadedCallback`, and the delegate interface in the project's own `mapdelegates.MapDelegate`. I want to point this file at those types instead. Rather than renaming every use site, I will import each real type under the old name with a Kotlin import alias. This keeps the change to the import block and leaves the call sites untouched, as long as the real types offer the same method names and signatures that the old shims did. I still need to check that, especially the `Guard` calls against the static methods on `Preconditions`.

`UiSettingsProxy` stays as it is for now. Other files that import the old shims need the same switch before the shims can be deleted. A compile of the module is the main check. A small test should also confirm that a failed `Guard` precondition still throws the same exception type that callers expect, and that a map-loaded event still reaches this file's callback.